Three download manager faults need fixing.

First, calling downloadManager.delete with an empty folder name can remove content that belongs to other products, not just the named product's folder.

Second, deleting a download while it is running leaves the queue stuck, so the next queued download never starts.

Third, after a download fails and is retried, or is resumed, the worker threads of those attempts do not reliably end.

Deleting should only ever affect the named product's own folder. Removing the active download should let the queue move on. Finished or abandoned attempts should leave no threads behind. Each behaviour should be covered by a test.

The download manager queues DownloadObjects and runs each one on its own thread. Lua drives it through download, delete and getStatus. The existing deletion test deletes product 1001 by its folder name. It also tries a traversal name, '../outside.txt', and checks that a file outside the content root survives. It never tries an empty name. If delete joins the content root with the name and removes the result, an empty name resolves to the root itself and probably wipes every product's folder. I want the test to call delete(1001, '') before the real delete. I also want it to pre-create a file at 1003/1003.zip and assert that the file is still there afterwards. The fix itself belongs in the manager: an empty name, or one that resolves to the root, should be refused.

The second fault concerns the queue. The manager probably starts the next object only when the current one reports completion or failure. If delete cancels the running object and that path never signals the queue, 1002 just waits forever. The fix should make cancelling the active download advance the queue, the same way a finish does. To test it I need a download that is really running when delete is called. I don't want to rely on timing, so I use plainServer's /stalled path: it writes half the body, flushes, then sleeps two seconds before sending the rest. A Lua helper polls getStatus every 20 ms until 1001 shows status 1 with a percent starting at a nonzero digit. Only then does it delete 1001 and wait for 1002 to print its success. After start returns, I stop the stalled server, and the assertion is that the output contains success(1002).

The third fault is leaked threads. The retry test already counts five "Download start productId=>1005" log lines. That covers the first try, three retries and the resume(true) try, but a log count says nothing about whether those threads ever ended. I want a helper that looks at Thread.getAllStackTraces and counts threads that have a DownloadObject run frame. It has to ignore threads that already existed when the test instance was built, so it compares against a snapshot taken in a field initializer. It polls up to 50 times with 20 ms sleeps, which gives the threads about a second to wind down before the test asserts zero. Matching on the class name ending in "$DownloadObject" and the method name run avoids depending on thread names, which the code probably does not set.

The snapshot has a few edge cases. It is taken per test instance, which JUnit creates fresh for each test. Threads left over from earlier tests are therefore excluded and cannot fail this one. The downside is that a leak in another test goes unnoticed there. That is acceptable for now; the helper could be reused later.

On the production side, the run loop probably needs to return once the object is cancelled or has used up its retries, rather than block or spin. I still need to look at how resume re-creates objects, so that an old thread is not left waiting on a stream that nobody reads. The new test uses HttpServer directly, so the imports need HttpServer, Map and Set.